The report builder that fills a ShakeReport from the touch tracker, attachments and form items is hard to read and maintain. Its constructor and fillReport check arguments through calls like uf.j_2.f, and it compares values with uf.j_2.a. What these helpers do is unclear. It also collects results in raw, untyped ArrayLists named arrayList, and getTags takes a roundabout detour through a ListItem2 variable before casting to OptionsItem. I want this class to use well-known null-check and equality helpers, typed and descriptively named lists, and a direct cast. Reports must come out exactly as they do now.

ReportBuilder checks its constructor arguments, touchTracker and reportManager, and the shakeReport passed to fillReport, through uf.j_2.f with the parameter name as a string. In getFiles and getTags it tests equality through uf.j_2.a. Neither name says what the call does. From how they are used, f is probably a not-null parameter check and a is probably a null-tolerant equality test. Kotlin's Intrinsics already provides both as checkNotNullParameter and areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. A hand-rolled Objects.equals plus a manual throw would also work. However, keeping the Intrinsics pair probably keeps the same exception type and message shape for a null argument, which matters if anything catches or asserts on it. I still need to confirm that uf.j_2.f really throws the same way before I rely on that.

The second issue is typing. buildCustomFields, getFiles and getTags each build a raw ArrayList called arrayList and return it from a method declared to return a List<CustomField>, List<ShakeFile> or List<String>. That compiles only with unchecked warnings, and the compiler would accept a wrong element type. I'll declare each one as a parameterised List with a diamond ArrayList and name it for its contents: customFields, files and tags. Every add call then targets the renamed variable. Nothing else about how these are built changes: the type, key and text triple for the ButtonConfig branches, and the name, subtitle and value triple for pickers.

getTags assigns the item to a ListItem2 local in the instanceof branch and null otherwise, then casts that local to OptionsItem in a separate declaration. I'll declare optionsItem as OptionsItem up front and cast inside the instanceof branch. A non-OptionsItem item still ends up as null, so a picker that is not an OptionsItem still adds no tag. An option whose file is null also still adds nothing, as the doc comment says.

I'm leaving the control flow alone on purpose. getFiles still calls getScreenshot and getVideo on every iteration. That could be hoisted, but it is a separate change. The nested type dispatch in buildCustomFields also stays as it is. Because areEqual tolerates nulls on both sides, an attachment whose editing file is null compares the same way it did before. That holds when there is no screenshot or video, provided uf.j_2.a was null-tolerant, which I should verify.

Other classes use the same unclear helpers. Examples are the mapper that sizes its list with jf.o_2.t, and the activity history builder that sorts with jf.o_2.w. Those probably get the same treatment so the project stops depending on them, but each needs its own check that the replacement matches. This class only needs the new import.

Tests should pin down behaviour, not structure. They should check that a null shakeReport, touchTracker or reportManager is rejected with the parameter name in the failure, and that getFiles omits the attachments matching the screenshot and the video but keeps the others in order. For getTags, a picker with a selected option contributes its file, an option with a null file contributes nothing, and a non-picker contributes nothing. For custom fields, email and text_input items map to ButtonConfig type, key and text, and a null items list gives an empty list.